The video list adapters are full of casts that do nothing, so the IDE and lint keep flagging them. One example is casting a child item to VideolistThree when the list already holds that type. Another is casting findViewById results to View. I want these cleared so the warnings go away and the code is easier to read. Behaviour must not change.

In VideoTwoNestedAdapter, getChildItem casts the result of twoList.get(groupPosition).getTwolist().get(childPosition) to VideolistThree. The return type is VideolistThree, so getTwolist() probably already returns a list typed as VideolistThree. That should be checked before the cast goes, because with a raw list the cast is doing real work. In the child view setup, line_v, line1_v and xianlin are assigned from findViewById with a cast to View. That cast is redundant whichever way findViewById is declared, since it returns a View at minimum.

I am only removing casts that have no effect and leaving the TextView and ImageView casts in place. Whether those can go as well depends on the compile SDK's generic findViewById, so they stay untouched here. The same cleanup applies to VideoOneLevelAdapter, VideoTwoLevelAdapter and VideoOneNestedAdapter, and while tidying I am also fixing the itemVIew typo in VipBenefitsAdapter. None of this changes runtime behaviour. A successful build with fewer warnings is the check; existing adapter tests, if any, should still pass.